The card front fragment keeps its section model in a field named `section2`. The name says nothing about what the field holds and reads like a leftover. It should get a descriptive name everywhere it is used: the fragment, its builder, the activity that creates it, and the tests. Behavior must stay the same.

Right now CardFrontFragment stores its CardFrontSectionModel in `section2`. That field drives bindSection, the adapter's section, the NewRelic interaction name, toString, loadContent and loadOfflineData. The generated CardFrontFragment_ reads it from the arguments bundle, and its Builder exposes a `section2(...)` setter, which MainActivity.createFragment calls. The name carries no meaning, so I'm renaming the field to `cardFrontSection`, which matches its type.

Because the builder method is derived from the field, it becomes `cardFrontSection(...)`, and MainActivity has to call the new name. I'm leaving the bundle key constant SECTION2_ARG alone. Keeping it means the same key is still written and read, so saved or restored fragment arguments keep working. Renaming it would add risk and gain nothing.

CardFrontTest reaches into the field in two places: the fetchSearch call and the `container` helper that calls init. Both need to use the new name. No new test assertions are needed. The existing tests compiling and passing with only the field name updated is what shows the rename is purely mechanical. Any other code that still references `section2` probably needs a quick search too.